In the money sub-item screen, tapping a section title can expand the wrong panel, or fail, when an earlier sub-item was skipped for having no titles or data. Each title should always expand its own content panel, whichever items were skipped.

Right now the title click handler computes `index = itemNo - 1` and treats it as the position of that item's panel in `linearLayoutList`. That holds only if every earlier item added a panel. But the early return skips any item whose `subitemInfoTitles` is null or empty, or whose `subitemInfoDataMap` is empty, and a skipped item adds no panel. After one skip, every later item's `itemNo - 1` is too large by one. Tapping then opens the neighbour's panel, or, for the last item, an index past the end of the list, which probably throws.

Instead of keeping a separate counter of added panels, I'll have the handler look up the panel it owns with `linearLayoutList.indexOf(ll_content)`. That is correct however many items were skipped, and it removes the need for the 1-based comment. The hide-all loop stays, so at most one panel is open and tapping an open item leaves it open. A test should skip a middle item and then check that tapping each later title, including the last, shows its own panel.